The calc document importer no longer compiles against the current shared cvcalc and common modules. The base importer now declares its hooks with public visibility, so the overrides here that use protected visibility are rejected. HtmlFilterGUI has been moved to another package. The locale lookup and the document property accessor and init call used when a new blank document is created have also changed. The importer should build again and should go on creating new documents that carry the user's locale and the correct xlsx flag. This matters because opening and creating spreadsheets goes through this importer.

When the importer creates a new blank document, it builds a CalcDocument, sets the xlsx flag from isXlsx(), takes the locale from ResourceManager.getInstance().getLocale(), stores it via getProperties(), and then calls initialize(). It also overrides isSupportedFilter, setVBAFilter, createFilterFactory and processTextImportHint with protected visibility. After the shared API moved, those overrides would reduce visibility relative to the base, the HtmlFilterGUI import points at the old com.tf.cvcalc.doc.util package, and the property, locale and init calls refer to members that have probably been renamed.

This is a mechanical catch-up, so I am following the new names rather than adding adapters. The locale now comes from LocaleHelper.getLocale(), the properties from getDocumentProperties(), and the post-creation setup from initAfterStyles(). The overrides become public because Java does not allow an override to narrow the visibility of a public base method. HtmlFilterGUI is imported from com.tf.calc.filter.html. The companion exporter needs the same HtmlFilterGUI import move and getDocumentProperties() rename, and FilterThread needs workbook-field updates. The bodies stay as they are. That includes the XlsLoader branch in setVBAFilter, where anything else is cast to XlsxLoader. I should still check whether initAfterStyles() does everything initialize() did, or whether styles need to be set up before it is called. I also need to check whether ResourceManager is still used anywhere else in this file before dropping its import.

A test should create a new document through the importer and confirm three things: the document's locale equals LocaleHelper.getLocale(), document.xlsx matches isXlsx(), and the document is fully usable after initAfterStyles(). A second check should confirm that createFilterFactory still returns a CompleteImportFilterFactory.